The device/channel rename screen reports save failures through a view callback named `setSelection`, which reads like a list-selection call. The only implementation shows a "save config failed" toast, so anyone reading the presenter is misled about what happens on error. The callback should be renamed so its purpose, reporting a failed save, is obvious at every call site. Behaviour must stay exactly the same.

In `DeviceNamePresenter`, every failure path calls `view.setSelection(...)`: passing -1 from both `onError` handlers, and passing the result `index` when it is not the success code. For PAAS the success code is 20000. For SDK the comment says 0 is the go-ahead. In `ModifyDevChannelNameActivity`, `setSelection(int index)` just calls `showToastWithDuration(R.string.common_msg_save_cfg_failed, index)`. So the name hides a failure toast behind list-selection wording. I'll rename the method on `StorageView` to `showSaveFailed`, keep the `int` parameter, update the activity's override, and replace each presenter call. I'm keeping the signature rather than changing what the argument means. It is odd that an error code ends up as the toast duration, but changing that is a separate behaviour question and this change is only a rename.

Other `StorageView` implementers, and any other callers of `setSelection` through this interface, still need a look so nothing breaks at compile time. I also need to check that no class picks up an unrelated `setSelection` from a superclass, which is likely if the view extends a widget. Tests should confirm that each failure branch, both the -1 error path and a non-success index, calls `showSaveFailed` with the same argument as before. They should also confirm that the loading dialog is dismissed exactly where it was before.